Right now, tests that need to launch an activity do it through one of several helpers. Some use Screens.open, others use H.open, and a few use Screens.idle or H.next to settle the looper or to follow the next started intent. That means the same job has more than one spelling, and anyone writing a new screen test has to guess which to use. All tests that open screens, idle the main looper or fetch the next started activity should go through one shared test-support entry point. The test bodies and assertions should not change otherwise.

In this test class, each screen is launched with Screens.open(Class, Intent). That covers SelectAddressActivity, ShopServiceActivity and JuJILiListActivity. The tests then read the visible text with Screens.texts on the decor view. Other suites do the same work with a different holder class. ShopTest and AgentTest call H.open, H.idle and H.next. OrderPayTest calls Screens.idle. The launch step is the same everywhere, but its name lives in two places. A change to how activities get started, or to how the looper gets drained, would have to be made twice and kept in sync.

I'm gathering these into a single testsupport class, Ui, under com.norvilor.amallb2b_android.testsupport. It will hold open, idle and next. In this file that means adding the import and switching the three launch calls to Ui.open. The arguments stay exactly as they are: the empty Intent for the address list and the group-buy list, and the shopId extra "s1" for shop service. I'm keeping Screens.texts as it is. Text scraping is a separate concern, and these tests still call Screens.texts. The same goes for H.login and H.list in AgentTest. I could have made Screens the one canonical home, since many callers already use it. But H is used too, and a neutral, clearly named support class is easier to find than promoting either of the two existing ones.

Behaviour has to stay the same. Ui.open must still drive the activity to a visible, resumed state, so that requests like getShKf and getJjlGoodsList have fired before server.last reads them. Otherwise assertions such as shid being "s1" or domain_id being "330100" would race. Ui.next must keep returning null once nothing more was started. ShopTest relies on that when it loops looking for ShopOverdueStatusActivity. Ui.idle must drain the main looper the way H.idle and Screens.idle did.

Alongside this file, OrderJobsTest, ShopTest, AgentTest, OrderPayTest and the other screen tests need the same swap. Once nothing calls the old open, idle and next methods, those can probably be deleted; I'll grep to confirm that. The existing assertions are the guard here. If the address list still shows "Li Lei" and "Road 1", the shop contacts still show "0571-1234567" and "shopwx", and the group-buy row still shows "Boiler" and "50.00%", then the shared helper launches and settles screens the way the old ones did.